The app has nothing that launches the UI: AppRoot exists but no activity hosts it, so opening the app, or launching its main activity from a test or a scripted run, cannot work. The file also no longer fits the code around it. The WeChat login result cannot be empty before WeChat has answered, the user info saved after login no longer matches the stored user model's fields, and the login screen's callback has another name. The app should start, show its privacy and login flow, and save the logged-in user correctly.

AppRoot is a composable that takes the login flag and the WeChat login result as MutableState. Nothing in this file calls it from an Activity, though PrivacyConsentTest and RunApp both launch MainActivity through ActivityScenario. So I need a ComponentActivity here that calls setContent and wraps AppRoot in MaterialTheme. The activity can own the two states as fields. The login flag starts from whether StorageManager.token is non-empty, which is how a launch with a saved token skips straight past login. StorageManager reads from MyApplication.appContext. The activity's fields are built after Application.onCreate has run, so that read is fine.

The WeChat state is typed MutableState<WxLoginResult>, which has no valid starting value. WxLoginResult only has Success, Cancel and Error. I could add an idle case to the sealed class, but making the parameter nullable is smaller and says what is true: no answer has come yet. The AppRoot body should still work with null. I'll check that wherever it reads the result, it handles null as "nothing to do".

The save path after a successful login also has to change. userInfo.userId is nullable, but it is passed into id unchanged. The UserInfo model probably needs a non-null id now, so it gets the same "" fallback as userId and uid. The comment about id keeping the raw value then becomes wrong and has to be reworded. The model also seems to call the picture field header, not avatar, so avatar maps to header. The login screen's callback is probably onGoAccountLogin now, not onNavigateToAuth. It stays an empty lambda for now. I still need to check UserInfo and the login screen's signature to confirm both names.

For tests, PrivacyConsentTest should cover these cases. On first launch it shows the privacy dialog. Agreeing stores the consent, sets the SDK as ready and shows the WeChat login button. A second launch doesn't ask again. Disagreeing finishes the activity without storing consent. It would also help to check that saving a user whose userId is null writes "" for id and stores the avatar under header. RunApp gives a scripted way to tap through the real screens.